The shared test support for driving the signed-in app only works against the file browser activity. Tests that start from other screens, such as search, "open in" and upload, each repeat their own code for binding the transfer service, finding the bottom sheet, tapping an action in it and answering the folder picker. When one of the browser's waits times out, the failure only says "the condition", with no hint of what it was waiting for. The helpers should work for any activity, say what they are waiting for, and stop making every caller declare checked exceptions.

Today SignedInBrowser wraps one FileBrowserActivity. showActions, tapAction, sheet, pickFolder and openPicker are instance methods bound to that field. keepOffline binds FileTransferService inline. Every wait goes through a static waitUntil that takes a Callable<Boolean>, adapts it to AppDriver.waitFor as a BooleanSupplier, and always passes the label "the condition". Almost every method declares throws Exception, though waitUntil already catches what Callable.call throws. As a result, the search test rebuilds the sheet lookup, the MenuItemsAdapter loop and the picker handshake by hand, and OpenInTest copies the service binding. The anonymous Callable classes in row and waitForFolder are also noisy.

My plan is to make the activity-independent pieces static and give them an explicit activity. That covers tapAction(MelterioActivity, int), sheet(MelterioActivity), openPicker(Activity, String...) and pickFolder(Activity, String...). The instance methods tapAction(int) and sheet() stay as thin delegates, so existing browser tests keep reading the same way. openPicker and pickFolder only need shadowOf(from) for the started activity and the result, so a plain Activity is enough there. sheet and tapAction need getSupportFragmentManager, so they keep MelterioActivity. I prefer this to a second wrapper class for search, because the search screen is not signed in through the browser's "My Files" path. The logic really is the same code with a different receiver.

I also want to change the wait itself. I will call AppDriver.waitFor directly with a lambda and a real description, such as the row name, "the folder X", or "X offline". Then a timeout says what was missing, and the Callable-to-BooleanSupplier bridge with its AssertionError wrapping goes away. With that gone, none of these helpers throw checked exceptions, so I can drop throws Exception throughout. That includes the constructor, assuming AppDriver.signIn does not declare any, which I still need to check. The service binding moves into a public static bindTransferService so OpenInTest can call it instead of copying it. startNext is just a pass-through to AppDriver.startedActivity, so callers can use that directly. StubPortal now lives in this testsupport package as a JUnit rule, so its old import goes.

One edge case matters. sheet() used to cast and dereference the fragment unconditionally, which throws a NullPointerException if the sheet has not appeared yet. Code that wants to wait for the sheet, as the search test does with waitFor(... sheet(search) != null), needs a null answer instead. So sheet(activity) returns the content view only when the BottomDialog exists and isResumed(), and null otherwise. Checking isResumed as well as existence matters: a dialog that has been added but not yet resumed may not have a content view ready. tapAction still dereferences the result, so callers must wait for the sheet first. showActions idles after the click, which probably covers the browser path.

Other callers have to follow. OpenInTest should use bindTransferService and waitFor instead of waitUntil. The search test should use the static tapAction and pickFolder on its SearchActivity. UploadTest and any other users of waitUntil, startNext or the old instance pickFolder and openPicker need a look, since those signatures change or disappear.

For verification, the existing browser tests that copy, move and keep files offline should pass unchanged in behaviour. The search test should copy a result into "sub" entirely through the shared helpers. The open-in test should download and view a file after the static service binding. I would also like one check that sheet(activity) is null before the info button is tapped and non-null after, since that null contract is what the waits depend on.